The study home screen's view callbacks take a first int parameter named `accountId`, but the value is not an account id. It is the request type the presenter passes back. The presenter's `listTreeCategoryAndTopicNum` has the same problem: its two Integer parameters are named `type` and `homePracticePlanId`, which does not match what they carry (a user id and a topic type). Anyone reading or extending this code is misled. The names should say what the values are, and behaviour should stay exactly the same.

In `StudyMainFragment`, the overrides `updateStudyData`, `homePlan`, `homeOtherPlan`, `homeCountTime`, `openClassInfo` and `recommendResult` each receive an int called `accountId`. The bodies shown only log a fixed message and work with the second argument; none of them reads that int. A presenter comment notes that one call "takes no type, so no loading state is cleared". That probably means the first int on the other calls is a request type the presenter uses to track loading. So `type` is the honest name. Nothing reads the value here, so renaming it is purely cosmetic at runtime.

In `MainFragmentPresenter.listTreeCategoryAndTopicNum`, the parameters go positionally into `MainHttp.listTreeCategoryAndTopicNum`, so calling them `ruserId` and `topicType` changes no call order. I still need to confirm these names match `MainHttp`'s own parameter names and what callers actually pass. Java ignores parameter names when matching overrides, so the fragment compiles whether or not the contract interface changes. For consistency, `MainFragmentContract` probably needs the same renames, and that still needs a look. Any other implementers of the view interface should get the same treatment, so the meaning reads the same everywhere.

I am deliberately not changing any types, argument order or logic. A larger refactor, such as replacing the raw int with an enum, would touch every caller and is beyond fixing misleading names. A test would only need to pin down that nothing changes: the project builds, and existing presenter and view behaviour, including the logged method names, is identical.